The WebView VAST ad renderer exposes its pause and resume controls under the odd names `pauseAd2` and `resumeAd2`. Please expose them as plain `pauseAd` and `resumeAd`, matching the JavaScript calls they forward to. Callers and the activity lifecycle handling should keep working exactly as now: pausing and resuming the ad when the relevant activity pauses or resumes.

Right now `WebViewVastAdRenderer` has public `pauseAd2()` and `resumeAd2()`. The first runs the script "pauseAd();" in the webView through `SdkSettings.runJavascript`. The second runs "resumeAd();" unless `resumeBlocked` is set. The lifecycle callbacks call these methods in `onActivityPaused` and `onActivityResumed`. That happens for interstitials when the activity is a `ValvonexFullScreenActivity`, and for banners when the activity is the renderer's own activity. The "2" suffix is unclear and does not match the JS function names. I'm renaming the methods, not adding aliases next to them, so only one name exists for each action.

Inside the anonymous lifecycle callback, the calls stay qualified with `WebViewVastAdRenderer.this`. That way they still bind to the renderer's methods. The bodies, the `resumeBlocked` guard and the conditions stay the same. I also need to check two things. First, whether `BaseAd` or `Ad` already declares `pauseAd`/`resumeAd` with a different signature. Second, whether other classes call the old names. A test should check that lifecycle pause and resume still fire the matching JavaScript, and that resume is still skipped while it is blocked.